Tapping share on an album image can crash the app when the image view does not hold a plain bitmap, for example while the image is still loading or shows a placeholder or another drawable type. Sharing should simply do nothing in that case instead of crashing.

Today onAlbumImageShareClick checks that no share dialog is already showing, then casts imageView.getDrawable() straight to BitmapDrawable and passes its bitmap to ShareAlbumFragmentDialog.newInstance. The comment even admits it assumes a BitmapDrawable. If the drawable is some other Drawable subclass (a placeholder, a transition or a vector), the cast throws a ClassCastException. A null drawable gets past the cast, but then getBitmap() throws a NullPointerException.

I'll add an instanceof guard right before the cast and return early when it fails. That covers null and wrong types in one check. The TAG_SHARE_FRAGMENT check stays as it is. Converting other drawables into a bitmap would be possible, but it adds complexity, and sharing a placeholder has no value. A silent no-op is acceptable for now. A test should confirm that no dialog is added and nothing throws when the drawable is null or not a BitmapDrawable. It should also confirm the dialog still shows for a real BitmapDrawable.